Host-lookup failures in the request flows are mapped to error events through a scatter of differently named helpers, such as mapNetworkError, toErrorEvent, fromUnknownHost, mapUnknownHost, networkError and networkErrorEvent. Each flow should go through one shared mapping entry point. That keeps offline errors consistent and easier to maintain.

Right now RiskLoader catches UnknownHostException ahead of the generic Exception catch and emits ErrorMapper.mapNetworkError(api, e). Other flows do the same thing under different names. ContactSubmitter and RemoveDocumentFlow call toErrorEvent, SaveSynoMex calls fromUnknownHost, and OnboardingCompletion calls mapUnknownHost. The claims and home flows use free functions, networkError and networkErrorEvent. All of them take the client context and the exception, so I'm collapsing them onto ErrorMapper.map(context, e). I'm keeping the catch order and the blank ErrorException("", null) fallback exactly as they are.

The imported stream.ApiException, or stream.f_2 in some files, is being retargeted to ktor's NoTransformationFoundException under the same alias. That way the catch sites that use the alias keep compiling unchanged. I still need to check whether those catches then behave the same as before. The claims and home flows also have to import app.lazy2.ErrorMapper. Tests should pin two things: an UnknownHostException emits the event that map produces, and any other exception still emits the empty error.